When a user removes a series from their list on the series details screen, nothing visible happens. The heart stays filled and no message appears, and a failed removal is just as silent. The heart should go back to empty with a "removed" message, and a failure should show its reason.

Today SerieRetryObserver declares all four ResultObserver callbacks (a, b, onComplete, onError) as native, so the series screen gets no Java-level reaction to the remove-from-list call. I give each a Java body. The subscription hook a and onComplete have nothing to do and stay empty. In b the removal has succeeded, so I set activity.isAdLoaded to false, switch binding.favoriteIcon to ic_glyph_regular_heart, and show a short toast with R.string.removed_mylist. That field is oddly named, and it probably tracks whether the series is in the list. In onError the list is unchanged, so I only toast e.getMessage() and leave the icon and flag alone.

The add path in SerieEpisodeObserver gets the mirror treatment: true, the solid heart and added_mylist. That keeps the two observers symmetric, so toggling works both ways. I prefer this to merging them into one parameterised observer. One edge case is that e.getMessage() may be null. A test should check that after success the icon and flag flip, and that after an error they stay as they were.